Popups across the app are built through a local PopupHelper wrapper that exposes an inconsistent set of builder methods (asCustom, setPopupView, setCenterPopup, setContentView, withPopup, customView, setDismissible) and is imported from two different packages. The wrapper should be retired so every screen builds its popups directly on the XPopup library in one consistent way.

In InvitationActivity, when the server returns a non-empty message, the code builds a CenterPopupView from pop_close_remind through new PopupHelper.PopupBuilder(...).asCustom(...). That call already has the same shape as XPopup's own builder, so I only need to swap the import from popup.PopupHelper to com.lxj.xpopup.XPopup and use XPopup.Builder. The popup subclass, its layout and the show call stay as they are.

The other call sites vary more. Several use setPopupView, setCenterPopup, setContentView, withPopup or customView, and each of those has to become asCustom. The AboutActivity setDismissible(false) setting needs both dismissOnBackPressed(false) and dismissOnTouchOutside(false) so it stays non-dismissible. GroupNoticeEditActivity's hasShadowBg(false) and dismissOnTouchOutside(false) options carry over under the same names. I'm switching to the library builder instead of making the wrapper's aliases consistent because removing the extra layer leaves less to maintain. Probably the remaining files need the same treatment, and I should check that nothing still imports either PopupHelper package. A test should confirm the message popup still appears on this screen when a message is returned.